When a user submits feedback whose text contains characters like "&", the app still shows the success toast, but what reaches the server may not match what was typed. Feedback and contact details should arrive exactly as entered, or user suggestions get lost.

The feedback test in SettingsTest checks the empty-field toast, fills in "希望多些 商品" and a phone number, waits for the activity to finish, and checks the "反馈提交成功，谢谢您的建议" toast. It never looks at what the stub server received, so a mangled body would still pass. My guess is that the request puts the parameters into a form body without encoding them. A raw "&" in the description would then split it into a stray parameter, cutting off the stored text. I still need to look at how the feedback request builds its body before changing it.

To pin this down, the test text becomes "希望多些 商品 & 优惠". It mixes a space, Chinese characters and an ampersand, so one run covers the encoding cases that matter. After the success toast, the test reads the first entry from StubServer.feedback() and asserts that the contact "13800000001" is at index 1 and the full description at index 2. I have to confirm that StubServer records feedback in that order and exposes it through that accessor, and add the accessor if it is missing. Checking both fields catches a shifted or merged field as well as truncation.